The view models notify data binding with hard-coded integer field ids. These ids silently point at the wrong property whenever the generated binding id table shifts. The result is views that don't refresh or that refresh the wrong field. Each setter should notify its own named property reliably.

Right now `AuthVm.setAuthState` calls `notifyPropertyChanged(9)` and `setAuthText` calls `notifyPropertyChanged(10)`. The numbers only mean something because of where the authState and authText ids currently fall in the generated id table. Adding or renaming any `@Bindable` property elsewhere can move those ids. A stale literal then notifies some other property, and the bound view never re-reads authState. The existing comment even admits that only bindings registered under that same id react.

The fix is to reference the generated `BR` constants, `BR.authState` and `BR.authText`, and import `com.zalvevel.loan.BR`. I'll drop the comment about literal ids since it no longer applies. I'd rather not keep the numbers and just check them against the current table, because they would drift again. Calling `notifyChange()` would refresh every binding, which is broader than needed.

The same swap has to happen in the other view models: InviteBonusVM, CreditZmxyVM, CreditWorkPhotoVM, CreditMoreVM, LendRecordItemVM, LoanVM, and probably more. This includes the setters that notify several properties at once. A useful test would set authState on a bound `AuthVm` and assert that an `OnPropertyChangedCallback` receives `BR.authState`.